Calling dependOn between two activity modules wires notifications the wrong way: the module passed in should receive the calling module's notifications, but today the caller receives the argument's instead. Modules also need a simple way to fetch one loaded animation group from their media bank by index.

Right now dependOn(other) calls other.addListener(this), so the calling module hears other's events. Its javadoc says the same thing. The intended meaning is that other depends on this module and should be told when this module changes. The fix is to register other as a listener on this module, and to reword the comment so the direction is unmistakable. Because this flips the behaviour of every existing call, I still need to check each caller of dependOn to see whether its arguments were written for the old direction and now have to be swapped.

For the lookup, the module already holds encoder. Its getEntries() probably yields the same SpriteSheet array that RenderRecord reads through source.getEntries(). A small accessor that returns getEntries()[id] saves callers from reaching into that array themselves. It does no range check, so an id outside the array throws. Callers that cannot guarantee a valid index should check first, the way createFrame in RenderRecord does.

A test should pin three things. After a.dependOn(b), b is notified of a's changes. a is not notified of b's changes. The new accessor returns the same object as the matching entry of getEntries().